GalleryPagerActivity copies Android-provided properties into local variables that only shadow them. The redundant vals for intent and menuInflater add noise without changing behaviour. They should go, so the activity reads more like idiomatic Kotlin. Menu and pager behaviour must stay exactly the same.

In onCreate, `val intent = intent` copies the activity's intent property into a local with the same name, and the next line reads the photo entities extra from it. In onCreateOptionsMenu, `val menuInflater = menuInflater` does the same before inflating activity_photo_pager_menu when isMine is true. Both locals shadow the property they were read from, so they do nothing except hide the real property.

I am dropping both locals and letting the code use the Kotlin synthetic properties directly. Nothing else moves. The safe call `intent?.getParcelableArrayListExtra` keeps its null handling, so a missing intent still leaves the pager uninitialized and isMine false. The menu is still inflated only for the owner. The same cleanup is happening in sibling activities, such as the getMenuInflater local in EditProfileActivity. No new test is needed. At most, an existing check that the menu appears only when isMine is set should keep passing.